The view lookups in the list adapter's row binding still cast every findViewById result explicitly, even though the call now infers the target type from its assignment. The redundant casts add noise and lint warnings. The code should read cleanly with no change in behavior.

In getView, ListAdapter inflates R.layout.rowlist for each row. It then fetches linearLayout and the partname, partnum and pagenum TextViews through findViewById, casting each result to LinearLayout or TextView. Those casts date from when findViewById returned a plain View. The project already imports androidx, so findViewById is probably the generic form that infers its type from the target, which makes the casts redundant. The same cleanup is going into settingFragment, quranFragment, ViewPagerAdapter and homeFragment, so this file should match them.

I drop only the casts and leave the inflate-per-row approach alone, since changing that is out of scope. Runtime behavior stays the same. The inferred type still comes from the declared field and local types, so a layout id that points at the wrong widget class still fails with a cast error at runtime. No new test is needed. A build plus a check that rows still show the part name, sura name and page number is enough.